The drag-and-swipe callback for the stock group list extends a base class and overrides methods whose names (k_2.i_2, C, c, A, B, D, t) are unclear and do not match the public RecyclerView item-touch API. The group adapter holds its touch helper under that same unclear type. Reordering groups by dragging, swiping a group, and honouring the long-press-drag setting should all work through the standard androidx item-touch callbacks, so the code builds against the real library and the framework actually invokes these hooks.

Right now DragSwipeCallback extends k_2.i_2 and overrides C, c, A, B, D and t, with RecyclerView.d0_2 as the holder type. From their bodies, C records the selected holder's adapter position, c reports the finished move, A forwards each move step, B only delegates to super, D forwards a swipe, and t returns dragEnabled. Those names do not line up with what RecyclerView's item-touch machinery calls, so against the real library the overrides probably never run, or the class does not compile at all.

The fix is to extend ItemTouchHelper.SimpleCallback and use the documented names: onSelectedChanged, clearView, onMove, onMoved, onSwiped and isLongPressDragEnabled, taking RecyclerView.ViewHolder. I keep every body as it is and only rename, because this is a mapping onto the real API, not a change of behaviour. The constructor between the hunks probably passes drag and swipe directions to super; it still needs a look to confirm SimpleCallback's two-int constructor matches what it passes.

The edge case I watch is onSelectedChanged with a null holder, which happens when a drag or swipe ends. The null check skips it, so selectedPosition keeps the last non-null holder's position, and clearView then reports that as the start of the move. onMove always returns true, so every step between two holders is accepted and reported through listener.onMoved. The onMoved override only calls super and could be dropped, but keeping it costs nothing.

Other code has to follow. GroupAdapter declares its touchHelper field and setTouchHelper parameter with the same unclear type, and its move button calls touchHelper.z(holder). Both become ItemTouchHelper, and the call becomes startDrag. Wherever the helper is built and attached to the group list, probably in MyOwnStockFragment, also needs checking. A test should drag a group from one position to another and check that onMoved fires for each step, that onMoveFinished receives the start and end positions, that a swipe reports the swiped position, and that long-press drag follows dragEnabled.